The overlay placement routine works, but it is hard to follow against OBS itself. Its client calls use our own invented names, such as fetching the canvas size, fetching default styling, renaming an input, updating settings and setting an item position. None of these say which OBS request they send. The position type is equally vague. Failures are reported through a helper with an opaque name. I want the routine to read in OBS's own vocabulary, with its behaviour unchanged, so a reader can map each call straight to the protocol.

Right now `placeOverlay` takes a `StudioClient`. It asks for the canvas size only when the anchor's `needsCanvasSize()` is true, which means a right or bottom corner. It then builds a `Position` from the offsets and the anchor's alignment. If no position could be built, it reports through `ze0.g` that the canvas size is missing and returns null. For an existing overlay whose settings have no CSS, it pulls the studio's default styling and bails out the same way if that has no CSS. It then renames the input if needed, updates the settings and sets the item's position. A new overlay is created and then positioned. The logic is fine. The trouble is that every name is a paraphrase, so checking a call against OBS means guessing which request sits behind it.

I'll rename along OBS lines rather than leave the wrappers and add comments, because comments drift and the names are what readers actually search for. The client type becomes an OBS-requests interface with `getVideoSettings`, `getInputDefaultSettings`, `setInputName`, `setInputSettings` and `setSceneItemTransform`, while `createInput` stays as it is. `Position` becomes an OBS transform, and `ze0.g` becomes a clearly named illegal-state reporter. The order must stay exactly as it is. The rename has to run before the settings call, because that call addresses the input by `spec.name`.

Every implementation and caller of the old client methods probably needs the same renames, and that still needs a look across the project. Tests should pin behaviour that should not move. A top-left anchor must never request video settings. A bottom or right anchor with no reported canvas returns null after reporting. A missing default CSS returns null before any set call. `setInputName` is invoked before `setInputSettings`, and both status messages are unchanged.